Android lint and the IDE flag redundant casts and a needless temporary variable in the web view builder's setup and page-load timing code. The code should be cleaned up so these warnings go away and the code reads more simply, while behaviour stays the same.

In the SuWebViewBuilder constructor, the results of activity.findViewById are cast explicitly to WebView and PullToRefreshLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant and lint reports them. I can drop them; the fields keep their declared types. In the page-load timer, totalSeconds is a long that gets copied into an int secondsLeft, which is then only used in the comparison against 2. Comparing the long directly gives the same result for every value that fits in an int, and it avoids a narrowing cast that could in theory overflow. The log text about three seconds is unchanged, and "> 2" is kept exactly.

The same cleanup applies elsewhere. In the update-check helper, (double)BuildConfig.VERSION_CODE is compared with double server versions, and numeric promotion already widens it, so that cast goes too. There is nothing new to test functionally. A build plus a lint run should confirm the warnings are gone, and a check that the refresh indicator still shows after a long load confirms the threshold is untouched.